On the smart Q&A screen, when a new question is sent, the first streamed pieces of the reply can land in the text view of an older row. That overwrites an earlier answer on screen. Streamed text should appear only in the new answer row, and older answers should stay as they were.

After sending, the fragment sets newAnswerTv to the answer_tv of the list's last visible child. At that moment the list has not yet laid out the rows just appended to msgBeanList, so that child still shows an older row. SmartMsgEvent pieces are written there until setAnswer stores the full reply, so text goes into a previous answer. Looking up the child later in the send path is fragile too. Instead I clear newAnswerTv after sending and set it in the adapter's convert. I set it when the bound position is the last one in msgBeanList, the type is not 0, and the content is still empty, which is the placeholder answer. Views are recycled, so if that same text view is later bound to another row, I reset newAnswerTv to null.

The test uses a tall screen, h1600dp, so every row is laid out. It seeds a question and an answer, sends a new question, and idles the main looper for 50 ms so the list binds its new rows. The question goes out 200 ms after the send, so a piece posted at 50 ms comes only from the test. It then posts a piece and checks that the old answer text is intact and that the new piece is displayed.